The detail-screen tests leave several things unchecked. Nobody confirms that collecting or uncollecting an image tells the rest of the app. Nobody covers a VIP user who is sent to login from the download button, logs in there, and then downloads the VIP image. Nobody checks that the "whole issue" link really opens the full issue.

A second image-viewer test class is coming, and it needs the same cleanup between tests. Glide and FileProvider keep state tied to each test's data directory, so that state has to be dropped, or one test can break the next.

Right now the @After method in the detail test only calls App.userLogOut(). That was enough while this class was the only one driving activities that load images and write files. Under Robolectric each test probably gets a fresh application data directory. Glide is a process-wide singleton whose caches are probably bound to the first directory it saw. FileProvider keeps a static sCache of path strategies per authority, and those probably still point at the previous test's files. A later test that downloads or shares could then resolve against a directory that no longer exists. I want one static reset() that logs out, calls Glide.tearDown(), and clears sCache by reflection. @After calls it here, and the new TKImgDetailActivityTest can call it too. Reflection on a private field is fragile, but FileProvider has no public way to clear that cache, and the other option is a separate process per test.

For collecting, the test already checks the toasts and the backend's collect flag. It does not check what the screen tells the other screens. I'll register the test instance on EventBus after logging in, and record each EventBusMessage as its message plus its three tags. A public @Subscribe method is needed for EventBus to find it. Before asserting, I call settle() so any posted delivery has drained. The expected order is "CHANGE_COLLECT 0 1 1001" then "CHANGE_COLLECT 0 0 1001". I unregister before the expired-token step, so that step can't add anything to the list and the list stays limited to the collect round trip.

The VIP path is the missing flow that matters most. A logged-out user taps download on position 2 of period 1 and is sent to login for a result. The test then drives TKLoginActivity through the UI: it enters the phone, sends the SMS code, confirms the dialog, fills the code, ticks the agreement checkbox and signs in. Once the login activity finishes, the test feeds its result code back to the detail screen. After that, vipIv should be GONE, and with storage granted the download should end in the "下载完成" toast.

To make that user a VIP without a back door, I log them in and have three more numbers log in with yq_code "TK" plus the user id. I then call exchangeVIP and assert that the reply contains error_code 200, so a failed exchange shows up at the point of cause and not later as a confusing download failure.

The phone numbers move to a 1370716xxxx range. The shared backend lives for the whole run, and a second test class is joining. Numbers that no other test uses probably keep users, collect state and invitations from leaking across classes. The invitees 13707160021 to 23 must not clash with the VIP's 13707160020 or the earlier 17 and 18.

For the issue link, the test only asserts the started intent's target and extras today. I'll also build the activity from that intent and wait until periodNumberTv reads "1 / 6". That proves the intent really loads the whole issue and is not just well-formed. Among the static helpers, logIn, open, period, settle, text, galleryImages and STORAGE now get shared with the viewer test, so they have to stay package-visible.